The two finder pages, the first page (category grid and recommended groups) and the second page (one category's groups with sub-category tabs), each carry an identical copy of the code that parses the finder reply. This duplication should go away. The reply should be parsed in one place so that both pages stay consistent.

Today XuetuanFinderActivity and XuetuanFinderSecondActivity each override parseResponse the same way. Each takes event.response.raw, builds a JSONObject, reads its "detail" object into CategoryPage.fromJson, and returns null after printing the stack trace when TupoApp.debug is set. Both already extend BaseFinderActivity, which already holds the shared finder behaviour: title choice from finder_type, the abstract loadData, and onVisibilityChanged. So I put the single override there rather than making a static helper that each page would still have to call. Once it lives in the base, the two subclass overrides are dead weight, and I delete them along with their now-unused JSONObject imports and the first page's CategoryPage import.

The base needs imports for CategoryPage, ApiEvent and JSONObject. TupoApp is also referenced, and I should check whether it needs importing in the base's package. A test should pin down that both pages still return a CategoryPage for a valid reply, and null when "detail" is missing or the body is malformed.